The visitor entry in the events list no longer lines up with the types the rest of the list now uses: its state override and its event-time formatting still use the older time and range types. It should build and behave like the spacer and shared-resource booking entries, with an unchanged return value.

Today VisitorEvent overrides getState with a DateTimeValue parameter and builds a TimeRange from the visitor's periodStartTime and periodEndTime to pass to CommonUtils2.formatEventTime. EventsData keeps its loadTime as vj.c_2, and the sibling entries SpacerEvent and SharedResourceBookingEvent are moving their getState parameter to vj.c_2. So the ListEntry contract probably expects that type, and the visitor override would stop matching it. Likewise, formatEventTime probably expects a vj.n_2 range now. The names are unclear, but they are the types the surrounding code uses.

I will change the parameter type only, and keep getState returning 0 so that visitor rows stay stateless. For the time text I will construct a vj.n_2 from the same start and end values. The local variables are still declared as DateTimeValue, so I need to check that the vj.n_2 constructor accepts them. A test should confirm that the visitor row still shows the formatted period plus the item description, and that getState returns 0.